Several table helper classes, this label provider among them, copy TableEntry's mode and flag mask into local variables with unclear names such as j0, j, val and validity, often well before they are used. This makes the conditions hard to read and review. The checks should read clearly where they are used, and image selection and text shortening must behave exactly as they do today.

In getRegistryImage the code reads TableEntry.getMode() into j0 at the top, but only uses it in the enabled branch, where a mode of 0 swaps in the disabled keys. In shortenText it reads TableEntry.getFlagMask() into j before the null check on text. Then j seeds the first flag that forces one pass through the search loop, and it decides whether each narrowing step continues. A reader has to trace back to the top of the method to learn what j means. The sibling providers, the entry list and the cell modifier follow the same pattern, so I am cleaning them all up together. I could rename the locals instead, and in CustomCellModifier.modify I keep one as masked, because it guards many fall-through breaks. Here the uses are few, so calling the accessor where it is checked reads better.

One edge case: inlining means shortenText reads the flag mask again on each pass of the loop, not once. That only matters if getFlagMask or getMode can change mid-call. I expect they return a fixed setting, but I still need to check TableEntry. A null text now returns before any mask read. Tests should confirm that both mode 0 and nonzero mode still give the same checked and unchecked images, and that shortened strings match for a zero and a nonzero flag mask.